The native microphone capture in the Android activity breaks on a quick restart. When the web page stops and then restarts the mic while the old capture thread is still finishing a read, the new capture ends up silently ended, or its frames are dropped. A second, smaller problem: a geolocation prompt whose origin ends in a trailing slash is refused even though it is our own origin. Both should work: a fast stop then start must keep streaming frames, and our origin should be granted location whether or not it has a trailing slash.

Today the capture thread loops while nativeMicRunning is true. stopNativeMic stops the recorder so a blocked read returns. In its finally block the thread releases its recorder and clears nativeRecorder only if the field still holds that recorder. It then sets nativeMicRunning to false with no condition. After stop and a quick start, the flag is true again and nativeRecorder points at the new recorder. When the old thread wakes, it runs its finally and clears the flag, which ends the new capture. The same global flag also lets the old thread keep looping or posting frames after a restart. I plan to tie every check to ownership: the loop condition, the read-error check, the frame post on the UI thread and the catch all require nativeMicRunning && nativeRecorder == active. In the finally, both the field and the flag are cleared together, under a lock on the activity, only when the field still holds this recorder. A stale thread then does nothing to its successor. Taking the same monitor in start and stop probably needs a look, so the check-and-clear cannot interleave with a new start.

The geolocation callback compares ORIGIN.equals(o) exactly. I'll strip one trailing slash before the compare, which matches how the media permission test already passes ORIGIN + "/".

In the test, the shadow source returns 0 once its recorder stops recording, as a device does, so the old thread really exits mid-restart. The test waits for a first frame, stops, starts, sleeps so the old thread finishes, then runs a "restarted" marker script and expects a fresh frame. A geolocation prompt for ORIGIN + "/" must be allowed.